The "My images" test never covers long-press › Download. That is how a user saves an image's original size to the device's pictures, and it has been seen never finishing. I want that flow in the test, so that a download that hangs or saves nothing fails the test instead of going unnoticed.

The test in MyImagesTest already uploads an image and switches to the list tab. It then waits with idleUntilSynced until the first row is a real row and not a LoadingStateView, and taps that tile to open OoiDetailsFragment. The download action on the list's action mode is never used, so a job that never ends goes undetected. I am adding the check right after the sync wait, while the first row holds the synced image and before the tap. I long-press it, then trigger R.id.item_download through list.adapter.actionMode's menu with performIdentifierAction, the way a user would.

To see what was saved, I read Robolectric's shadow ContentResolver insertStatements and collect the MediaStore DISPLAY_NAME values. Observing the insert is easier than going through the storage layer. I poll with idleUntil until something is inserted, because the save is asynchronous. Then I assert that exactly one inserted name ends in ".jpg", which pins down a single .jpg image file and not duplicates or the wrong type. The tap afterwards probably still works, because the first row stays in place.